Printing a grid through the printable table gives inconsistent cell text. Columns without a formatter are rendered by type-specific conversions: doubles through String.valueOf, dates through toString, everything else as a string. Any other type gets no special handling. Unformatted cells should print the way the data's own value renders itself, and formatted columns should keep using their formatter.

Right now the constructor records each column's data type in a types array next to its formatter. For every cell, a formatter, if present, is applied to a Variant. Otherwise the code branches. DOUBLE goes through String.valueOf(row.getDouble(c)), DATE through row.getDate(c).toString(), and everything else through row.getString(c). That duplicates conversion logic Variant probably already has, covers only two types, and makes unformatted output depend on which getter was called. The date branch also dereferences getDate's result directly, so a null there would probably throw. I'd like to confirm how getDate and Variant behave for null or empty values.

The simpler approach is to always fetch the cell into the reusable Variant with row.getVariant. Then I use the formatter when there is one, or value.toString() when there isn't. The types array becomes unnecessary, so the first loop only collects formatters. A test should check that an unformatted double, date and string column each print exactly what Variant.toString yields. It should also check that formatted columns still go through their formatter, and that null values print without an exception.